The Firebase database version "V1" is hard-coded in every download path, including the video, listening, institute and meaning screens. Moving the app to a new database tree means hunting down and editing each literal. The version should be defined in one place, so that all screens switch together.

In VideoActivity, downloadVideoFromFirebase builds its reference as root, then "V1", then "Video", and attaches a value listener that treats every grandchild as one Video. The same "V1" literal sits in the listening, institute and meaning downloads. If one is missed during a version bump, that screen quietly reads stale data while the others move on. I'll replace the literal with a shared AppConfig.FIREBASE_DB_VERSION constant in the application package and import it here and in the sibling screens. A project-wide constant fits this better than a per-class field or a string resource, because it is a backend path rather than a UI string.

The path shape below the version node, the listener and its parsing stay exactly as they are. The constant must hold "V1" for now, so the reference resolves to the same node as today. A useful check is that the reference path still ends in V1/Video. The comment mentioning V1/Video will probably need a look later if the version changes.